The helper that wraps table column header text with padding line breaks is misspelled as "getFormatedString". The misspelling is repeated at every call site in the import editors for subscriptions, POIs and stops, in the unsorted stop pane, and in the stop table panel. It makes the code harder to search and reads like a typo to anyone maintaining these tables. Spell the name correctly everywhere it is declared and called. Behaviour must not change: every header label, including the matching column and the editor, information and progress columns, should look exactly as it does now.

In the subscription import editor, two methods build header arrays. The address table method sets column 0 to a fixed padded "#" string. It fills columns 1 to 6 and the COLOFMATCHING column by resolving message keys such as "address.country", "address.city" and "address.matching", then passing each result through getFormatedString. The subscription table method does the same for the subscription number, customer, name, area object, area layer and matching columns. It then builds the COLOFEDITOR and COLOFINFO headers by hand, prefixing " \n" to the resolved text instead of using the helper. A comment notes that the line breaks are there for MultiLineHeaderRenderer.

There is no functional bug here. The problem is the name. "Formated" is a misspelling, so a search for "formatted" misses these call sites, and the helper looks careless next to otherwise plain naming. The same name recurs in several classes. UnsortedStopPane has its own private copy that returns " \n" + string + "\n \n", and ImportPoiEditorGui, ImportStopEditorGui and StopTablePanel call it as well. A partial fix would leave the codebase inconsistent, so I want to correct every occurrence in one pass.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller is internal GUI code that builds its own headers. No outside API is likely to depend on this name, and keeping both spellings would just move the inconsistency elsewhere. Nothing in this class needs to change apart from the call sites in these two header methods. The fixed strings for column 0 and the manually prefixed editor and info headers stay as they are, because they never used the helper.

What needs a look first is where this class's helper is actually declared. The calls are unqualified, and the class extends AbstractImportEditorPane, so the definition is probably in that base class or further down this file. Either way, the declaration has to be renamed together with these calls, or the file will not compile. If the base class holds the definition, every subclass that calls it must be updated at the same time. That includes the POI and stop import editors, and perhaps others I still need to find with a project-wide search. UnsortedStopPane's private helper is independent and gets renamed by itself. StopTablePanel also needs a check to see whether it has its own copy.

One edge case is any call that spans several lines. StopTablePanel concatenates " (hh:mm:ss)" onto a resolved message inside the call, and a simple search-and-replace must not break it. Another is reflection or string-based lookup of the method name. That is unlikely for a header formatter, but a search for the old spelling across the whole source tree, beyond the .java calls, will confirm it. After the rename, the old spelling should not appear anywhere.

This is a pure rename, so the test I care about is that the header arrays are unchanged. A test can build the column headers for the address and subscription tables with a stub message resolver. It then checks that each formatted column still equals the resolved text wrapped in the same padding as before, and that the hand-built editor and info headers and column 0 are unchanged. A clean compile across all affected modules is the other check.